On the settings screen's version tab, tapping the check-for-update button when the version check fails leaves the loading dialog spinning forever. Only the description gets hidden. A failed check should end its progress so the user isn't stuck looking at an endless loader.

Today VersionCheckUpdateCallback.onCheckFailed only sets the fragment's descriptionView to INVISIBLE. The progress started when the new_version_update button was clicked is never ended on that path, so the loading dialog stays up. The success path probably dismisses it somewhere else, which still needs a look. The smallest fix that matches the existing structure is for onCheckFailed to call clickListener.fragment.progressListener.onCancel() before hiding the description. The callback already reaches the fragment through the click listener, so I don't need a new hook or any dialog handling inside the callback. I'll update the class comment too, so it says that failure ends the progress and still hides the description, which keeps its layout space.

For the test in SettingActivityTest, I start the activity, open tab_version, stop ApiServer so the check fails, and click new_version_update. Then I take ShadowDialog.getLatestDialog() and assert it is showing. Finally I await until it is no longer showing. This pins down that the loader appears at first and is dismissed on failure.